The base fragment for the card screens refers to RxJava's disposable container and to EventBus through short, unclear names (`a`, `c.c().p(this)`, `e()`, `@m`), so readers can't tell what it does and subclasses inherit the same opaque calls. I want it written against the libraries' normal public names, with unchanged behaviour, so the lifecycle wiring can be read and maintained alongside the activity base and its subclasses.

Right now `PSBCFragment` builds a protected `a` from `g.a.a.b` as its disposable container. It calls `c.c().p(this)` in `onCreate`, and in `onDestroy` it calls `c.c().r(this)` followed by `compositeDisposable.e()`. It also marks an empty `onEvent(LoginEvent)` with `@m(threadMode = ThreadMode.MAIN)`. These map onto `CompositeDisposable`, `EventBus.getDefault().register`/`unregister` and `@Subscribe`. For `e()` I'm choosing `clear()` over `dispose()`. `clear()` disposes whatever is held but leaves the container usable. `dispose()` would make any later `add` dispose its argument immediately, which is a behaviour shift I don't want. I keep the order as is: unregister first, then clear, then `super.onDestroy()`. The comment tying register to unregister also stays.

The field is protected, so every subclass that calls `compositeDisposable.c(...)` has to move to `add(...)`. The same goes for callers of `EventBus.getDefault().l(...)`, which becomes `post(...)`. `FavorFragment`, `ContactActivity` and `MainActivity` need this, and other subclasses probably do too, so I'll search the whole project. The base `onEvent` probably also keeps `register` from failing for subclasses that have no subscriber of their own, so it has to keep its annotation. A test should check that a subclass gets `LoginEvent` on the main thread after `onCreate` and nothing after `onDestroy`, and that disposables added before destroy end up disposed.